On this controller's detail screen, several setup buttons crash the app if they are tapped before the service is bound, or while the selected controller can't be found. The affected buttons are defrost type, air-blow type, defrost-stop operation, AO1 output and AO2 output. Pump-down time has the same weakness when the controller is missing. Tapping one of these should never crash. When the controller isn't available, the user should see the usual short "can't execute setup" message and nothing else should happen. This matters because the screen can be open while the connection is still being set up or after a controller has dropped out.

In the click handler, the cases for btnSetupDefrostType, btnSetupAirblowType, btnSetupDefrostStopOpeartion, btnSetupAO1Output and btnSetupAO2Output all start by calling mService.findController(mConverterID, mControllerID).IsRunning. Nothing checks first that the service is bound or that the lookup returned anything. If mBound is false, mService is probably still null, and the call throws. If the service is bound but the converter or controller ID no longer matches anything, findController returns null and reading IsRunning throws. btnSetupPumpDown does check mBound, but then probably dereferences the found controller inside that block, so a missing controller can still crash it.

For the five cases that go straight to IsRunning, I'll put a guard at the top. If mBound is false or findController returns null, it shows a short Toast with R.string.cant_execute_setup and returns. The check order matters: !mBound comes first, so findController is never called on an unbound service. I'm using early returns to match the existing IsRunning check right below, which already does Toast-and-return. For pump-down the code already wraps its work in if(mBound), so the smallest change is to add the non-null controller check to that condition. What that case does when the condition fails stays as it is; I won't add a message there.

I considered pulling the guard into a helper or doing one check before the switch. Not every case in the switch needs a controller, though, and the existing code checks each case separately. A per-case guard keeps the change local and easy to review. Each guarded case still calls findController twice, once in the guard and once for IsRunning. Saving the result in a local would avoid that, but it would mean rewriting each case body. The lookup is cheap, so I'll accept the duplication. It does leave a small window where the controller could disappear between the two calls. That is unlikely on the UI thread, but I should keep it in mind. I should also confirm that R.string.cant_execute_setup exists in the string resources, and check the other setup cases in this handler for the same unguarded pattern.

Tests should cover two situations for each of the five buttons: service not yet bound, and service bound but findController returning null. In both, the handler should show the cant_execute_setup toast, not throw, and not open any setup dialog. Pump-down should not throw when the controller is null. When the controller exists and IsRunning is true, the existing cant_change_value_on_running message should still appear.